The failed-part test only proves that a single completed part's ETag survives a failure, because it fails part 2. We want it to prove that every part finished before the failure keeps its ETag, so resuming skips all of them.

Right now failedPartRejectsAndAResumableUploadStaysStored makes "/p2" return 500 and expects the stored upload's existingEtags to be the p1 ETag followed by two empty strings. That only shows the first slot being filled. It would still pass if the store kept only the first ETag, or if later ETags were dropped or shifted. Failing "/p3" instead should leave the p1 and p2 ETags in order with only the last slot empty. That pins down that several successful parts are recorded, each in its own position, and the rejection message becomes "Part 3 failed with HTTP 500".

Moving the failure means the second half of the test also needs a change. The status map still holds the 500 for "/p3" after removeUpload("u1"). A non-resumable run over only "/p1" and "/p2" would probably succeed, and then rejected would not get its rejection. So I pass all three parts there too, with resumable set to false, so the same failure fires. The test still checks that getAllUploads comes back empty in that case.